The supervisor barcode prompt accepts a rejected sicil. If someone types a number that is not found, or whose record fails the supervisor check, the "SICIL BILGISI HATALI" warning appears, but pressing Enter still leaves the prompt and printing goes ahead with the raw input. The operator should stay at the prompt until a valid supervisor sicil is entered or they cancel. Two smaller problems as well. A similar prompt elsewhere logs the wrong value as the entered sicil. The ten-digit date-time stamp can mix the date and time from two different moments around a minute change.

In the supervisor prompt, the do/while keeps running until `input.key` is 13 or 27. On Enter, the entered number is looked up with `lCTL.findSicil(No)`. If the record exists and `lCTL.key >= 800`, `supervisorID` becomes the eight-wide `editNum` result. Otherwise only `panel.clearLink(problemLine, 1)` runs. The key is still 13, so the loop ends, and `supervisorID` keeps whatever `input.pb` held. A rejected sicil therefore goes through just as an accepted one does.

The loop condition can't tell these two cases apart, because both leave key 13. I'll add a local `rejected` flag. It is reset to false each time the dialog returns, so an earlier failure can't carry into a later valid entry. It is set true in the rejection branch, and the exit test becomes `(input.key != 13 || rejected) && input.key != 27`. That way Esc (27) still always leaves, and Enter only leaves when the lookup succeeded. I'd rather not overwrite `input.key` to force another pass: later code and logging probably read it, and faking a keypress hides the intent. The key 11 branch and the error-log branch after the lookup stay as they are.

In the other prompt method, the closing log line prints `supervisorID` even though that method reads its input into `sicilNo`. It should log `sicilNo`. `getDateTime` formats `ddMMyy` from one `new Date()` and `HHmm` from a second one. Across midnight or a minute boundary, the two parts can disagree. Taking a single `Date now` and formatting it twice fixes that, and the doc comment should say both parts come from the same instant.

A test should stub the lookup to fail first, either a missing record or `key` below 800, and then succeed. It should check that the prompt is shown twice and that the final `supervisorID` is the `editNum` result. A second case checks that Esc after a rejection still exits. For `getDateTime`, a test can check that the result is ten digits, with the date and time parts consistent with a single timestamp.